The event suggestion job no longer builds now that the shared result type lives at app.result.Result and the suggestion view model's country and submit states no longer hand back typed values. It should compile again and keep sending suggestions exactly as before.

Right now the job imports ApiResult from result.ApiResult and reads viewModel.countryState.value?.country3 and viewModel.submitState.value straight into an OffsetDateTime. Other classes, such as SaleRecordLoader and the tour repository, are switching to app.result.Result, so I'll import that under the alias ApiResult. That way the rest of this file can keep the name it already uses, and I avoid renaming every reference. The state values are probably less precisely typed now, so member access and the typed assignment stop compiling. I'd rather use safe casts, model.CountryItem for the country and OffsetDateTime for the date, than force casts. A value of the wrong kind then takes the same early return as null, and the documented rule still holds: nothing is sent and nothing is emitted on eventChannel.

A test should check two things. First, a CountryItem plus a date still produces a request. Second, a null or non-matching value in either state leaves the repository untouched and eventChannel silent. The view model's state declarations still need a look to confirm what they now hold.